The connection code for our printers is hard to read and easy to break because several device fields say the opposite of what they hold. The "max retries" field actually holds the BLE write size. The "auto reconnect" flag actually means a connect is still under way. The "timeout" field holds the time the connection was made. The USB read and write endpoints are stored swapped, and so are the BLE read and write characteristics. Each name should match its role, with connect, send and receive behaving exactly as they do today.

Several fields on Device mean something other than their names say. maxRetries is set in onMtuChanged to mtu - 3, or 20 if the exchange fails, and the BLE send path splits outgoing data into chunks of that size, so it is really a packet size. autoReconnect is set to true when a connect, bond or retry starts and cleared when the device is promoted to currentDevice. isConnected, connect()'s 513 checks and the 519 decision on disconnect all use it as an "in progress" flag. timeout only ever gets System.currentTimeMillis() at the moment a connection is established, so it is a connection timestamp. Comments already explain the maxRetries and autoReconnect mismatches, which shows the names themselves are misleading.

The USB endpoints are worse. SystemUtils stores readEP into usbWriteEndpoint and writeEP into usbReadEndpoint. Connector then sends with bulkTransfer on usbReadEndpoint, in both the single-transfer case and the 16384-byte segments, and pollInput reads from usbWriteEndpoint. It only works because both sides are inverted together, and a comment warns about keeping them paired. The BLE characteristics have the same problem. In onServicesDiscovered, the slot filled on READ, NOTIFY or INDICATE (0x02, 0x10, 0x20), or on bleReadUuid, is bleWriteCharacteristic, and notifications are enabled on it. The slot filled on WRITE or WRITE_NO_RESPONSE (0x08, 0x04), or on bleWriteUuid, is bleReadCharacteristic, and flushQueue writes to it.

I could just add more comments, but that approach has already reached its limit. I also cannot fix only the assignment in SystemUtils, because that would break the pairing and send data to the IN endpoint. The fix is to correct the storage and every use together, so each name describes its direction and nothing on the wire changes. I'll rename maxRetries to packetSize, autoReconnect to inProgress and timeout to connectedAt. I'll also rename copy's type parameter to withQueue, since it only decides whether the copy gets a fresh synchronized queue.

Every use site has to flip at once, or a send or notification silently lands on the wrong characteristic. For BLE, that means the two discovery conditions and the both-slots-filled check that returns 519. It also means the setCharacteristicNotification call and descriptor lookup, the flushQueue null guard, setValue and writeCharacteristic. For USB, it means the three send calls, the pollInput guard and read, and the two close paths, where I keep the field order consistent. The unused remainder computation in the BLE branch goes away, since nothing reads it. The packet split does not change: 600 bytes with a 253 packet size still gives 253, 253 and 94.

Device needs the new field names, the swapped assignments in copy(), and the new javadoc. SystemUtils needs its endpoint assignment straightened. The fields are package-private, so the compiler will point at any other references in the package. Other classes that read timeout or autoReconnect probably exist and still need a look.

Tests should pin down the behaviour, not the names. USB output must go to the endpoint SystemUtils identified as the write endpoint, and polling must read from the read endpoint. BLE notifications must be enabled on the notify/read-capable characteristic, and queued data must be written to the write-capable one. With an MTU of 256, 600 bytes must split into 253, 253 and 94, and the default size must be 20. isConnected must return false while a device is still mid-connect, and a second connect must get 513 while any slot is in progress.